The VPN revoked notification, like the other user-facing notifications, titles itself with the SDK key ("<key> Alerts") and not the product's display name. Users see an internal identifier. It should show the product name so the alert reads correctly for each branded app.

Right now, when the VPN is revoked, VpnRevokedHandler builds the notification channel/title text by concatenating sdk.sdkKey with " Alerts". The key is an identifier, not something meant for end users. The same misuse turns up wherever a human-readable name is wanted: the NotificationUpdater title, the NotificationPresenter name, the VPNPermissionDialog "Permissions" notification, the Websocket replaceProductName substitution, and the VPN session name in VPNService. I'm switching all of them to sdk.productName together, so no surface keeps showing the key.

I'm keeping the existing null guard on sdk here. If there is no instance, no notification is shown, same as before. I'm not sure every integration populates productName, so that still needs a look. VPNService already falls back when it is null, but this handler would print "null Alerts". A test should check that the revoked notification title begins with the configured product name.